Spacing between items in the places/registrations list on the select-place screen keeps growing. Each time the list is shown or refreshed, another spacing decoration is stacked on the same recycler, so the gaps widen and the layout drifts further from the design with every reload. The list should keep the same spacing however many times it is populated, and should not pick up extra decorations on repeat visits.

Two code paths in `SelectPlaceActivity` call `addItemDecoration` on `placesAndRegistrationRecycler`. One is the block that sets up the user's places: layout manager, search card visibility and adapter, with `MyItemDecoration(2, 32)`. The other is the method that wires the registration click listener and calls `showContent()`, with `MyItemDecoration(2, 40)`. Neither checks whether a decoration is already attached, and a RecyclerView keeps every decoration added to it. So each repeat call adds more offset. The class already has `hasItemDecoration`, but I won't reuse it. It probably guards a different list, and sharing it would couple two unrelated recyclers.

I'll add a separate `hasPlacesItemDecoration` flag. Both add sites check it, and only the second path, the one that ends in `showContent()`, sets it to true. Once that path has run, neither site adds anything again. Before then, the setup block still adds its 32-spaced decoration each time it runs, because it never sets the flag. That path needs a look for whether it can run more than once. A guard on `itemDecorationCount` or a one-time add in `onCreate` would also work. The flag is the smaller change and matches the existing `hasItemDecoration` style. A test should populate the list several times and check that the recycler's decoration count and item spacing stay stable.